Tests that touch Bluetooth each have to grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT themselves before they can run. That setup is repeated, easy to forget in new tests, and adds noise. The shared test setup should provide these permissions, so individual tests no longer grant them.

Right now aDeviceFoundByTheScanIsReturnedByNameAndAddress starts by calling shadowOf(app).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Only then does it enable the default adapter and fake a nearby scale. MealCanteenTest repeats the same grant, with the two permissions in the other order. The app reads these runtime permissions before scanning or connecting. Any test that reaches that code without the grant fails in a way that has nothing to do with what it is checking. The grant belongs in the common setup, probably in AppTestBase or the pickers base, so I am deleting the per-test calls and the now-unused android.Manifest import.

I still need to confirm that the base grants both permissions before any activity or adapter code runs in PickersTestBase subclasses. If the base grants them later, the scan would see them missing. I also need to check whether any test expects the permissions to be denied. Such a test would now have to revoke them itself. After the change, this test should still find the meal scale and return it by name and address, without any local grant.